When a web page asks for microphone access, the WebView grants the request straight away, before the app has asked the user for the Android audio-recording permission. The page should get audio capture only once the user grants that permission, and should be refused if the user declines.

In onPermissionRequest the handler currently calls request.grant(resources) first and only then loops over the resources. For AUDIO_CAPTURE it asks PermissionRequester for RECORD_AUDIO, but onGranted and onDenied are both empty. So the web page is granted before the user answers, and the answer has no effect. The grant needs to depend on the outcome of the runtime permission request. I will remove the upfront grant. When AUDIO_CAPTURE is present, onGranted calls request.grant(resources) and onDenied calls request.deny(). The loop breaks after the first match so a second request is never fired.

Requests without audio still need a grant, or they would hang. A needsAudio flag keeps the immediate grant for that case. One trade-off: with a mixed request such as audio plus video, denying audio also denies the rest, because the whole request is denied. A test should pin down three cases: grant after consent, deny on refusal, and an immediate grant for a request with no audio.